The change-password screen calls the MVP framework and the utility libraries through short, unclear names: a base class `b`, a view interface `c_2`, lifecycle overrides such as `C`, `t`, `z`, `G`, `K`, `T`, `U`, `Y`, and helpers like `ToastUtils.s` and `d.a.c(this).e().a(...)`. Nobody can tell what the page overrides or what it calls, and it is out of step with the framework's own API. The page should use the framework's and libraries' real, readable names, in line with the other activities. Its behaviour must stay exactly as it is now.

Right now the activity extends `com.jess.arms.base.b` and implements `c_2`. It overrides methods named `C`, `t`, `z`, `G`, `K`, `T`, `U` and `Y`, calls `ToastUtils.s` for every message, and reaches the API service through `com.jess.arms.d.a.c(this).e().a(ApiService.class)`. The error handler comes from `.g()` and the lifecycle binding from `h.b(this)`. Null checks go through `g_2.a`. Even the class comment says "z creates no presenter". Reading it, I can only work out what each override does from its body. That is the whole problem: the code works, but it can't be read or maintained.

I'm mapping each name to its framework meaning from what the body does and where it is called. `C` returns the layout id, so it is `initView`. `t` sets the title, so it is `initData`. `z` takes the app component and is left empty, so it is `setupActivityComponent`. `G` finishes the activity, so it is `killMyself`. `U` builds and shows the loading dialog and `K` dismisses it, so they are `showLoading` and `hideLoading`. `T` and `Y` null-check and then hand off to a snackbar or an activity start, so they are `showMessage` and `launchActivity`. The base class becomes `BaseActivity`, the interface becomes `IView`, and `g_2.a` becomes `Preconditions.checkNotNull`. The request chain becomes `ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(...)`, with `rxErrorHandler()` for the subscriber and `RxLifecycleUtils.bindToLifecycle` for the compose step. `ToastUtils.s` becomes `showShort`. The comment that mentions `z` has to follow the rename, or it will point at nothing.

One detail: I want to cast `this` to `IView` in the `bindToLifecycle` call. The activity is probably also a lifecycle-aware type that the helper has an overload for, and the cast makes clear which overload I mean. I still need to check that the overload chosen this way binds to the lifecycle the same way `h.b(this)` did. I'm not touching the Rx chain itself. The order stays as it is: subscribeOn io, doOnSubscribe showing the dialog, subscribeOn main, observeOn main, doFinally hiding it, then the compose step. I could restructure it, but that would mix a behaviour change into a naming change, and the inline comment describes the current order.

The other approach would be to leave this file alone and only fix call sites as they break. The other activities are being moved to the same names, though: order pay, order center and near clinic detail now override `initView` and `showMessage`, order pay and order center override `setupActivityComponent`, and order pay sets `mPresenter` instead of `e`. Once the base class in the project is referred to as `BaseActivity`, an override named `C` would no longer override anything and would fail to compile under `@Override`. So this file has to move together with the others.

The edge cases are all existing behaviour that must survive unchanged. An empty old password or an empty new password shows a toast and returns. A confirm field that doesn't equal the new password shows the mismatch toast, and that includes an empty confirm. Response code "0" shows the success toast and closes the page through `killMyself`. Any other code shows the server message and clears all three fields. `hideLoading` is null-guarded, and `showLoading` builds the dialog once and reuses it. `setupActivityComponent` stays empty, so `mPresenter` stays null, and nothing here uses it.

A test should pin down that behaviour rather than the names. Each validation failure should produce its toast and no request. A "0" response should finish the activity. A non-zero response should show its message and clear the fields. The loading dialog should be shown on subscribe and dismissed on success, on error and on disposal. Passing null to `showMessage` or `launchActivity` should still fail fast at the precondition check.